The attendance-taking screen of the organizer app is hard to read because many local variables have names that say nothing about what they hold. Examples are strLoginName2 and strLoginName3 in the login-name masking, obj and object in the college list and the attendance flow, s and s2 for the month and day spinners, layoutInfo for a layout inflater, and flag for the suspension check. Please rename these locals to describe their contents, so the birthday-verification and suspension logic can be followed safely. Nothing visible to users should change.

Most of the file is nested anonymous listeners, and the attendance path in takeAttendance goes several levels deep. It runs through a confirm dialog, a delayed callback, an on-show listener and a button click handler. Inside that nesting, a name like obj or s gives no clue what it holds, so I keep scrolling back to find where it was declared. The logic itself works. The job is to make each local say what it is, with no change in behaviour.

Here is what each local holds. In the login-name masking, strLoginName2 builds the first three characters plus the stars, and strLoginName3 holds only the last character. They become strMaskedHead and strLastChar, and their concatenation is still assigned to strMaskedName. The mask itself does not change: names longer than three characters keep their first three and last characters with stars in between, and shorter names pass through as they are. In the college adapter, object is the synthetic "ALL" row with id 0. I rename it allCollegesItem, and the loop variable becomes college. In takeAttendance, obj is the TakeAttendanceObj returned by searchFellowForAttendance, so it becomes attendanceObj. The spinners s and s2 read spinner1 and spinner2, and the code adds one to their positions to get a month and a day. They become spinnerMonth and spinnerDay, and in getDatePickerLayout spinner1 gets the same spinnerMonth name. layoutInfo becomes layoutInflater in both places, and flag becomes isSuspended.

I choose renames rather than pulling the nested listeners into separate methods, even though the nesting suggests that. Extracting the listeners would change how the final locals such as regId, dialogVerify and layoutReg get captured. It would also make the change much harder to review as behaviour-neutral. Pure renames keep every branch, delay and dialog order exactly as it is. Note that the inner click handler already declares its own dbUtil, which shadows the outer one. I leave that alone, because it is a separate local with its own scope.

The one real risk is shadowing and capture. Anonymous inner classes can only reference effectively final outer locals. attendanceObj stays declared final, so the references inside the 5000 ms callback and the click handler still compile. I also need to check that no inner scope already declares attendanceObj, spinnerMonth or spinnerDay. That would be a silent shadow inside an anonymous class method, or a compile error in a lambda. Every use of the old obj must change, including the three calls to go2ConfirmActivityPage and the cast in the regId lookup. A missed one could bind to some other obj if one were in scope.

Neighbouring files get the same treatment so the vocabulary matches. In BaseActivity, the suspended-follow helpers take a parameter named section_id, but this file passes a regId into doesContainSuspendedFollow. Renaming that parameter to regId makes the caller and callee agree. The same goes for showAlertDialog's lengthSecond, which becomes lengthMillis. The call here passes 5000, which only makes sense as milliseconds. OrganizerConfirmActivity and OrganizerDBUtil get the same kind of local renames. Because these are parameter names only, no call site has to change.

There is no new behaviour for a test to capture. What matters is that the build stays green and the existing flows behave the same. Tests should cover: the masked login name for a name longer than three characters and for one of three or fewer; the "ALL" row staying at position 0 of the college adapter; a matching birth date leading to the confirm page; and an already-suspended registration bringing up the name-and-contact form.